When the track info dialog is open on the Audio510462 screen (and likewise on Audio510452) and the device is rotated, the dialog comes back after the screen is recreated, but the track's title, artist, year and description are gone. The dialog should reappear with the same details the user was reading, so rotating the device does not wipe out what was just looked up.

Today the screen keeps the info dialog's texts in instance fields such as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Those fields live only on the activity instance. On rotation the platform destroys the activity and builds a new one. The new instance recreates the managed dialog itself, but its fields start empty, so the dialog that returns probably has blank views. I plan to save those six strings in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null, before anything can build the dialog. I prefer the Bundle over keeping the data in something static or re-reading the tags, because these values are per-screen state and the Bundle already carries managed dialog state. A null field stored with putString comes back as null, so an empty dialog stays empty. Audio510452 follows the same pattern and needs the same change.

The test belongs in LeanScreenTest. It tags the asset audio/tone_low.wav with artist "The Tones", "Calm" and year "2023", then opens track info on Audio510462 through TrackInfoTest.trackInfo. Next it recreates the activity through Start.controller and calls showDialog(2), which, like the platform for a recreated screen, makes the managed dialog anew. It fetches ShadowDialog.getLatestDialog() and asserts that this is a different dialog from the first one. Finally it checks the title "Low tone", the artist, the year and the description "A calm low tone, stored with the app" in their text views.